AliPayUtil still imports ChannelManager and LogUtil from places the project is moving away from, so it no longer lines up with the reorganized helper packages. Separately, calling init again with a new Cocos2dxActivity keeps the old handler, which stays tied to the first activity. Payment results should reach whichever activity initialized the utility most recently.

AliPayUtil takes ChannelManager from com.bb.internal.mhpaylib and LogUtil from the top-level com package. Channel reporting is moving under com.fenvania.aly.report, and the plain LogUtil now lives at com.util.LogUtil. That class only offers a single-argument d with a fixed tag, so I still need to check every LogUtil call in this class against that signature. I should also confirm the new ChannelManager has the methods this class already uses. The mhpaylib httplib and PayLogUtil imports stay as they are.

In init, mActivity is replaced on every call, but mHandler is only built once, the first time, because of the null check. MyHandler holds a WeakReference, most likely to the activity it was built with. After the activity is recreated, the handler keeps pointing at the old instance, which may already have been collected. Building a fresh MyHandler on every init keeps the handler and mActivity pointing at the same activity. It is cheaper than letting the handler re-resolve mActivity every time. A test should call init twice with different activities and check that a pay result reaches the second one.